PetMembershipCardInfo's default loading state and progress are built through an unclear helper, b0_2.a from Yc, which the package should not depend on. Each card should start with its own standard MutableStateFlow, Loading and 0f, so card progress can be observed.

Right now the defaults for loadingState and currentProgress call b0_2.a, imported from Yc. The name is unclear and says nothing about what it returns. The field type already uses kotlinx's MutableStateFlow under the K_2 alias, and that alias also covers the factory function of the same name. So I can call K_2(...) directly and drop the Yc import. I won't add a wrapper or a companion factory. The library function does exactly what is needed. The default also names NannyChatMessage.PetCardLoadingState.Loading, so NannyChatMessage needs a sealed PetCardLoadingState with a Loading object, or this file won't resolve.

Default arguments run on every construction, so each card gets its own flows and nothing is shared. Gson fills jobId through its SerializedName, but Gson may build instances without running the constructor defaults. Whether deserialized cards end up with null flows still needs a look. A test should check that a default instance starts at Loading and 0f, and that two instances hold distinct flow objects.